The app converts dp to pixels through several near-duplicate density helper classes. Different screens pull from different copies, and some files import two of them. This main-data screen uses one copy to position the main-data label and value, while the camera live and playback screens mix others. Every duplicate has to be kept in step, and any drift between them would put margins in slightly different places on different screens. All dp conversions here and in the camera screens should go through one shared helper, and the on-screen layout should stay exactly as it is today.

In `FragmentMain`, the main-data layout code calls `DensityUtil3.dip2px` to set margins on `mLabelMainData` and `mTextMainDataValue`. When `mCanSetTemperature` is true, the label gets 42 dp left and 66 dp top, the value gets 66 dp top, and the text size is 98. Otherwise the label gets 36 dp and 79 dp, the value gets 79 dp top, and the text size is 80. Nothing is wrong with those numbers. The problem is where the conversion comes from. `DensityUtil2` and `DensityUtil3` both cover dp-to-px, and the camera fragments call `dip2px`, `dpToPx`, `dipToPx` and `getScreenWidth` across both classes, sometimes within one file.

I'm moving every caller onto `DensityUtil`. Keeping `DensityUtil3` and just deleting `DensityUtil2` would also work. But a numbered name says nothing, and the camera fragments would still be tied to a leftover variant. I'll check that `DensityUtil` offers every method these callers use, with the same signatures, int as well as float arguments. I'll also confirm that each method rounds the way the old one did. A one-pixel difference in `dip2px` would move the 66 dp and 79 dp offsets, and in `dipToPx` it would change the 15 dp spacing used for item decorations.

The edit in this file is mechanical. The import changes, and the six conversion calls in the two branches switch classes. The dp values and text sizes stay as they are. The other callers need the same switch, including `CameraLiveOldFragment`, `CameraPlaybackFragment` and `CameraLiveFragment`, and their now-unused `DensityUtil2` imports should go. Once a project-wide search finds no remaining references, the old classes can probably be removed. That search still needs doing, because other modules may import them too.

A test should pin the converted values. At a fixed display density, the margins set in both branches of this block should match what the old helper produced. The same goes for the camera screens' 8 dp and 46 dp record-timer offsets and the 16:9 player height computed from `getScreenWidth`. A build check that no `DensityUtil2` or `DensityUtil3` imports remain would stop the duplicates from creeping back.